PreferenceKeys has aliases whose names say one thing while their values point at another preference. sessionId holds the user id. loginToken and USER_ROLE hold the school id. APP_KEY, AUTH_TOKEN, ACCESS_TOKEN, LOGIN_NAME and SESSION_ID all resolve to the device serial. phoneNo actually stores the avatar URL, and maxRetries is really the JPEG quality. Callers that use these names read the right data only by accident, and anyone reading them is misled. Every call site should name the value it actually reads or writes. Stored preference strings and app behaviour should stay the same.

Right now PreferenceKeys groups several constants per stored preference. Some aliases, like USER_ID or SCHOOL_ID, describe the value accurately. Others do not. sessionId equals userId. loginToken and USER_ROLE equal schoolId. APP_KEY, AUTH_TOKEN, ACCESS_TOKEN, LOGIN_NAME and SESSION_ID equal mobileSerialNumber. STARTUP_CLEARED_FIRST and STARTUP_CLEARED_SECOND equal disconnectedState and singlePointLogin. phoneNo is commented as the avatar URL, and maxRetries equals imageQuality. Callers get the right values only because of these aliases. For example, ClassCircleFragment reads schoolId through loginToken, LinkNoticeFragment reads the serial through SESSION_ID, and compress calls pass maxRetries as the JPEG quality.

I want to delete the misleading aliases instead of just adding comments to them. A comment won't stop the next caller from reaching for AUTH_TOKEN and expecting a token. Deleting them also makes the compiler list every call site for me. For the avatar I keep the stored string "phoneNo" exactly as it is, because changing it would orphan avatar URLs already saved on devices. AVATAR_URL becomes the canonical constant holding that string, and PHOTO and TEACHERIMG alias it. phoneNo and PHONE_NO go away, since no phone number is actually kept under that key. imageQuality stays 80 and IMAGE_QUALITY remains as its alias.

Every caller then moves to the truthful name. In ClassCircleFragment, loginToken becomes schoolId and phoneNo becomes AVATAR_URL. In MyInfoFragment, both the avatar reads and the write after upload use AVATAR_URL. PrincipalMailActivity uses AVATAR_URL, and its local variable is renamed to avatarUrl. TodayStarActivity reads userId. LinkNoticeFragment reads mobileSerialNumber. WelcomeActivity clears disconnectedState and singlePointLogin directly, with its comment rewritten to say so. All the compress calls pass imageQuality. I also need to grep the rest of the project for the remaining removed names: USER_ROLE, APP_KEY, AUTH_TOKEN, ACCESS_TOKEN and LOGIN_NAME probably have users elsewhere. Some stale comments probably still mention the old names, such as the "PHONE_NO preference" note in PrincipalMailActivity, and should be checked.

Since every replacement resolves to the same string or int as before, behaviour should not change. The risk is that I pick the wrong replacement. The build catches references I miss, but not a wrong choice. A test should check that AVATAR_URL still equals "phoneNo", that schoolId, userId and mobileSerialNumber keep their stored strings, and that imageQuality is 80. It should also confirm that an avatar URL saved under the old key still loads after upgrading.